Adding a flash-sale item to the cart from its snap-up detail screen should charge the sale's price when the shopper picks the sale's own spec. A sold-out sale should refuse the add and tell the shopper it is sold out, instead of filling the cart with something that cannot be bought.

The snap-up detail flow already lets a shopper pick a spec and add it to the cart. The existing test checks that choosing the second spec (大果) shows 大果 and stores "5 x2". I suspect the saved row carries the goods' regular price whichever spec is picked, and that nothing checks whether the sale has stock left. That part of the add path and the server's cart pricing still needs a look. The rule I want: only the spec the sale is actually for gets the sale price. Any other spec keeps its normal price. The cart screen and checkout then have to use that same stored price. This is why the shopping-cart and order-confirmation tests now expect changed totals, such as 台农芒果 at 15.90.

For the sold-out case, the add has to stop before anything reaches the cart. The shopper should get the toast "该抢购已售完". The test should pin three things. First, the sale's spec lands in the cart as the second row at "24.80". Second, opening the first sale, 海南香蕉, which is sold out, and tapping add shows exactly that toast once the backend settles. Third, the cart still holds two rows afterwards.